The track sync screen still talks to the patrol card through an older Bluetooth sync helper. That helper is being retired, and the rest of the card work is probably moving to a single card model. Because of this, the screen connects, scans, binds its progress view and reports work state through a different object than other parts of the module. That risks split connection state and duplicated listeners. The screen should drive the card through the same shared model, with unchanged behaviour: same work-state codes, connect and scan flow, progress binding, and post-upload handling.

Today TrackSyncActivity reaches the card only through the DataSyncHelper singleton. applyWorkType calls hasState(6) when workType is 0 and hasState(3) otherwise. registerDeviceCallbacks attaches a BluetoothEventAdapter through addListenerWithContext, and the connect path calls connect(this) right after registering callbacks. The sync path sets syncState to 2 and binds progressView with bindProgressView, and a false result moves syncState to 3 so the button offers a retry. After a successful upload (HTTP 200 with code "1000"), the screen calls isScanning(). In updateConnectionState, a reported connection immediately triggers startScan(). All six of these calls go through the one helper, and the only import tying the file to it is DataSyncHelper.

I want the screen on PatrolCardModel, which is probably the shared card model the rest of the patrol card code is settling on. I could leave DataSyncHelper in place as a thin facade that forwards to the model. That would keep this file untouched, but the app would carry two names for one thing, and every future reader would have to work out which one is authoritative. Since the calls map one to one, I'll swap the import and point each call site at PatrolCardModel.getInstance(). Method names and arguments stay as they are, so the activity's control flow doesn't move.

This only works if PatrolCardModel exposes compatible signatures. It needs hasState taking an int, addListenerWithContext accepting a BluetoothEventAdapter, and connect accepting this activity. It also needs bindProgressView returning a boolean, because the retry logic depends on it, plus isScanning and startScan. I still need to confirm that in the model itself, along with whether its connect sets up the same session callbacks such as onSessionStarted. I also have to check whether anything else in the project still calls DataSyncHelper before deciding whether that class can go. The new device search screen in the patrolcards bluetooth package returns a chosen address in the "mac" extra, and it probably ties into the same binding flow. That connection is separate from this file.

One thing this swap doesn't change: the comment notes that a listener is registered on every connect call, including reconnects. Whether PatrolCardModel deduplicates listeners or accumulates them needs a look. Moving to a different singleton could change how many callbacks fire after a reconnect. CardBindingState.setSystemConnecting(true) still guards the reconnect menu, and that stays on CardBindingState.

A test should pin down the mapping. workType 0 must produce hasState(6) and any other value hasState(3). A false return from bindProgressView must leave the screen in the failed state (3) rather than syncing. A reported connection must call startScan on the model and show "连接成功". A successful upload must still call isScanning and reset trackDays. It's also worth checking listener counts across two reconnects, so any difference from the old helper's behaviour shows up.